There is no test for a dealer who has granted the camera but not the microphone while the video-call service is enabled, and who then taps a report tile. We want coverage proving this dealer is prompted for the microphone and, after accepting, reaches report creation, so the flow cannot silently break.

The existing report tests sign in, open MainWithBackActivity with TYPE_REPORT, tap a row in rcTechReport on TechReportVersion2Fragment and wait for the next fragment. None of them puts the permissions in a partial state. I want a case where the video-call service is on, which the test simulates by registering the app's own listener under "enabled_notification_listeners". The camera is granted through the Robolectric shadow application and the microphone is left ungranted. Tapping the first tile should then raise a permission prompt. The test accepts it with CatalogueJobsTest.answerPermissionPrompt(true) and then waits for CreateReportV2Fragment.

I sign in as head02 instead of head01, probably so that state left by other tests doesn't change the outcome, though I should confirm what that account is seeded with. The thing to pin down is that a single missing permission is still enough to trigger the prompt, and that granting it continues straight into report creation.